Every ad network adapter carries its own copy of the same post-load audit step. It asks the remote audit about the creative, reports the verdict, and then either sends the load result or drops the ad with a verification error. The copies are already drifting in naming and comments, and any fix has to be made in each one. The step should live in one shared place, with identical behaviour for every adapter.

Right now the splash adapter I'm editing, after building its product with the brand logo bitmap, calls SdkAdVerifier.verifyAdAudit with adnInfo.getAdnId() and an empty creative id. Its anonymous callback reports through AdStatsReporter.reportVerify, then either calls sendLoadAdResultCallBack or clears adAdapter and adapters and raises AdError.VEARIFY_ERROR. The Px rewarded and native adapters and the Pangolin reward and splash adapters contain the same block. Only the callback parameter names and comments differ, and the Pangolin ones pass an instanceId instead of "". Since every adapter reaches the same fields on the shared base, the natural home is a final method on BaseAdn that takes the creative id. Making it final keeps a subclass from quietly changing the rejection path. Passing the id as an argument keeps both the empty-string callers and the instanceId callers working.

Here the inline block collapses to verifyThenSendLoadResult(""). The SdkAdVerifier and AdStatsReporter imports go away, and I should check that AdError and the rest are still used. The other adapters need the same edit, and I should search for any further verifyAdAudit callers. A test should pin down three things: a passing audit fires exactly one load result callback; a failing one clears adAdapter and adapters and reports VEARIFY_ERROR without a load callback; and reportVerify runs in both cases.